The hand-written deserializers compare the decoder's element index against a bare -1 to detect the end of an object. The magic number hides what the check means and can drift from the library's own contract. The end-of-structure check should read as the library's named sentinel across all serializers.

In ParseDateDtoSerializer the deserialize loop calls beginStructure.t(descriptor2) for the next element index. It stops reading when that index equals -1, reads the string at index 0 through y, and throws for anything else. The -1 is the kotlinx.serialization end-of-structure marker, but only the nearby comment says so. I'll compare against CompositeDecoder.DECODE_DONE instead and add the CompositeDecoder import. The constant is a compile-time value, so behaviour stays the same, and it also works as a switch case label in the serializers that use switch.

The same literal appears in the other serializers: ParseResult, LoginRequest, LoginResponse, FactorDto, FactorPowerDto, HormoneInfluence, MomentsPage, Moment, AverageHormone and Mood. I'll change them all together so no bare -1 is left, and I still need to check the remaining serializers. I'll leave the "-1 ends the object" comments as they are; they still describe the value. Existing decode tests should pass unchanged. A useful test decodes an empty object and one with an unknown index to check that termination and the throw behave as before.